In the song info editor, choosing a new cover from the gallery has no visible effect. The picker opens and an image can be chosen, but the cover preview never changes, so users cannot tell whether their pick took. The image picker now reports its result back to the screen as an ordinary activity result. The editor should show the chosen image as the pending cover right away and keep it for when the user saves. The screen also still calls reporting, tinting, playback and database helpers that the rest of the app has moved away from, and it should use the current ones.

Today the editor fills the name, artist and album fields, tints each one through an extension call, and loads the current cover. It observes `viewModel.coverUrl` and passes each value to `playingSongCover.setCoverUrl`. Nothing in this fragment ever writes a picked image into `coverUrl`. `onPickCover` only reports the click and defers to the base class. The base class now launches `ACTION_PICK` through its launcher and turns the result into `onActivityResult(101, RESULT_OK, Intent().setData(uri))`, or `RESULT_CANCELED` with null data when the user backs out. So the missing piece is a handler here that reacts to that call.

I'll override `onActivityResult`, call super, and when the request code is 101 and the result is `RESULT_OK`, set `viewModel.coverUrl.value` to the URI string from the intent. The existing observer then redraws the cover. A cancel leaves the current cover alone. If the data intent or its URI is null, the value becomes null, so the loader has to accept a null URL. That still needs a look. The override is deprecated API, but routing through it matches exactly what the base class emits, so I don't need a second callback path. I'll make `viewModel` non-private, since code outside the fragment probably needs to reach the pending cover. I still need to check that the save path actually reads `coverUrl` and writes it out, as the comment I'm adding promises.

The observer itself changes to `GlideImageUtils.loadCover`, which replaces the view extension. The other helpers change the same way. `reportClick` and `reportShow` become `PlaybackReporter2.reportTrackEvent` and `reportExposure`, `tintEditText` becomes `NavigationUtils.tintEditText`, `getDefaultCoverMap` moves to `NavigationUtils`, and `postEvent` moves to `SystemUtils`. The bottom-sheet operations are switching to `PlaybackManager2` and `PlaybackReporter2` in the same way, so these calls should match. The event names and position-source strings stay exactly as they are.

The cloud match call is renamed from `getMediaInfo` to `matchSongInfo`. The suggested name now comes from `info.title` instead of `songName`. This matters because `isInfoChanged` already compares `editInfo?.title` against the trimmed field text. The panel and the comparison should read the same property, otherwise the panel could show one string and compare another. A failed match still returns early and leaves the panel hidden.

The companion's update routine currently calls `MediaRepository.lock.dao.update` with a list and the column names. It refreshes the player copy and posts `MediaUpdateEvent` only when a row comes back, and returns null otherwise. I'll switch it to `PlaylistManager.updateMediaFields(oldMedia, columns)` with the same column array. Afterwards it always returns `oldMedia`, calls `PlaybackManager2.notifyMediaUpdated`, and posts the event with the item's URI. This is a real behaviour change. Callers that checked for null to detect a failed write will no longer see one, so I need to review how callers use the return value.

Tests should cover several things. A `RESULT_OK` result with request 101 sets `coverUrl` to the URI string. A cancel or a different request code leaves it unchanged. The recommend panel shows `title` and `artist` only when they differ from the trimmed fields. Saving persists the listed columns. It should also check that the returned media carries the edited title and artist, and that exactly one `MediaUpdateEvent` is posted with that media's URI.